Pointing the app at a local content server currently rewrites every request URL into the server's address with the host folded into the path, and each OkHttp client has to opt in by hand. Requests should instead reach the local server unchanged, with the URL the code gives (https included), and no client should need special setup to follow the setting.

Today `Httputils` keeps one static `CLIENT` that adds `ServerSetting.INTERCEPTOR`. When `app.server` is set, that interceptor calls `rewrite`, which turns a request for another host into `<app.server>/host/path`. HttpURLConnection users follow the same rule through a URL handler factory. So the stub server has to decode hosts from paths, and any OkHttp client that forgets the interceptor bypasses the setting. I am reworking `ServerSetting` so that, when set, it acts as the process's HTTP proxy (https by CONNECT) for every host other than 127.0.0.1 or localhost. OkHttp and HttpURLConnection both ask the default proxy selector for each connection. The interceptor and `rewrite` go away, so this class has to drop its import and the interceptor.

I am also building the client inside `doGet`. I believe an OkHttp client takes the default proxy selector when it is built. A static client created before the selector is installed would probably miss it, while one built per call uses whatever is current. The timeouts stay at 15 seconds. `StubServerTest` needs the same treatment: its cutout upload should use a plain `OkHttpClient` and still reach the stub, which pins the behaviour down. Other callers of `INTERCEPTOR` or `rewrite` still need a look.